When a location log replay hits a corrupt or truncated record, the read failure escapes as an Error. The player's catch(Exception) misses it, so the replay thread dies without the normal error handling. A bad log should instead end playback cleanly, with the failure reported through the player's usual exception path.

Today readNextRecord and the timestamp read in LocationListenerLogReader wrap any read failure in new Error(e). The method comment even notes that the player's catch(Exception) does not catch it. So a last record that is cut short, such as a timestamp followed by a lone record code with no fields, throws an Error out of the playback loop. That bypasses the player's handling and probably ends up as an uncaught throwable on that thread. Rethrowing as RuntimeException keeps the method signatures free of checked exceptions, and it lets the player's existing catch(Exception) handle the failure and end playback. I prefer that to changing the player to catch Throwable, which would also swallow real errors. The doc comment has to say the new behaviour.

A test should cover two cases. First, a file of another kind replayed in a loop stops the player and logs the version complaint only once. Second, a valid header followed by a truncated record logs "Exception during log playback".